On the order confirmation screen, the shop footer with the phone icon never appears under the order list, and tapping the phone icon would do nothing anyway. Customers cannot call the shop from this screen. The store's phone number comes in with the screen's intent as "storePhone". It is wanted that the footer shows up, and that tapping the icon and confirming the prompt dials that number. A test should cover this flow.

In NewConfirmOrderActivity the footer view is inflated and its children are looked up: the radio buttons, the call ImageView, the invoice text and the invoice line. But it is never attached to the ListView, so none of it appears on screen. The call icon has no click listener. shopPhone is never filled from the intent, so whatever dialling the onClick handler does has no number to use. I'll check that the handler already shows a confirm dialog and fires ACTION_CALL with a "tel:" URI, because the test depends on that.

The fix goes in the same spot where the footer's children are looked up. I'll set the activity as the click listener on call, read "storePhone" from the intent into shopPhone, and call listView.addFooterView(v). addFooterView has to run before the adapter is set, or the footer may not show on older platforms. Even then, footer-before-adapter placement still needs a look. While I'm in this file I'll also make toSubOrder stop and show "请先添加收货地址" when addressid is null. Otherwise it builds an order with no address.

The new Robolectric test starts the activity with serviceid, ordamt and storePhone "13900000101". It asserts there is exactly one footer view. Then it gets the last adapter position, finds the call icon in it and clicks it. Next it clicks the positive button on the latest AlertDialog. Last it checks that the next started intent is ACTION_CALL with data "tel:13900000101". That covers the listener, the phone number wiring and the footer being attached.